The "my suggestions" (建言献策) pages do not limit anything to the current user. The list returns every user's suggestions for the year. Anyone who is logged in can delete, submit, edit or open any suggestion by its id, including ones the school union (校工会) has already taken up. Users should only list, change, submit or delete their own suggestions, and only before the school union audits them. Others' drafts should not be viewable, and a rejected operation should report failure rather than quietly do nothing.

The list query in `OfferAdviceMineController` filters only by `YEAR(createTime)` and a like match on `oa.subjectName`, so it returns everyone's rows. `doDelete` clears by `Cnd.where("id","=",id)` alone. Submit updates `isSubmit` and `stateCode` by id alone. In the write controller, the edit path calls `updateIgnoreNull` with whatever id the client sends, and `findOne` fetches any row by id. The user's identity never reaches any of these conditions, and neither does the audit state.

I'll add the current principal's id from `ShiroUtil.getPrincipalProperty("id")` to the list condition. Then I'll write one static condition builder that matches by id, by `createUserId` equal to the current user, and by `stateCode <= OfferAdviceState.awaitSchoolUnionAudit`. Delete, submit and the edit path in the write controller all reuse it, which keeps the "own and not yet audited" rule in one place. This relies on state codes being ordered so that everything up to awaitSchoolUnionAudit comes before the school union acts, and I still need to confirm that ordering. Each call checks that the affected row count is above zero through `Assert.isTrue`, so a mismatch fails instead of returning success. The edit keeps its ignore-null behaviour by using `FieldFilter.create(OfferAdvice.class, true)` with the condition. `findOne` stays open to non-owners once a suggestion is no longer `unSubmitted`, because auditors presumably need to read submitted ones.

One edge case: resubmitting an item that is already awaiting audit still matches and succeeds. Tests should cover these cases. Deleting, submitting and editing another user's id fails. The same operations fail on the user's own item once its state is past awaitSchoolUnionAudit. The list returns only the caller's rows. Fetching another user's unsubmitted draft yields nothing.